The list adapters are hard to read. Constructor parameters have misspelled or misleading names, such as "acitivity" for what is really any Context. getView has a redundant null check in its else branch. I want these cleaned up across the adapters so the code reads clearly, with no change in behaviour.

In SongAdapter the constructor takes a Context but names it "acitivity". The name is misspelled, and it implies an Activity when any Context will do. I'm renaming the parameter to context and assigning with this.context. That way the field and the parameter are clearly told apart instead of relying on the odd name. In getView the first branch handles convertView == null, so the "else if (convertView != null)" condition is always true when it's reached. A plain else says the same thing. It also removes a code path where viewHolder could look unassigned, so readers and the compiler can see that both branches set it.

XiquAdapter and ShipinAdapter have the same constructor naming and the same redundant check, so I'm fixing them the same way. In ShiPingFragment the "b == true" listener check becomes a plain check on a parameter named isChecked. None of this changes behaviour. A quick check is enough: scroll the lists and confirm that views are recycled and still bind correctly.